The web container layout in Web1Activity is built with raw magic numbers (-1, -1) for the AgentWeb parent's layout parameters. That is hard to read and easy to get wrong. The sizing intent should be stated explicitly, so maintainers can see at a glance that the web view fills its container.

In the setup of Web1Activity, the AgentWeb builder attaches the web view to mldzChufanginfoWeblayout with new LinearLayout.LayoutParams(-1, -1). Numerically, -1 is what MATCH_PARENT resolves to, so the view already fills its parent. The problem is purely one of clarity. A reader has to know Android's constant values to understand the intent. A typo such as -2 would silently switch a dimension to WRAP_CONTENT and shrink the page without any obvious sign in the code.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT instead of adding a local constant or a helper. The platform constant is the idiomatic name and needs no new symbols. Behaviour stays identical, and the rest of the builder chain (default indicator, mWebViewClient, createAgentWeb) is untouched. Other activities may probably use the same -1 pattern and deserve a look. A test only needs to confirm the web view still fills the container, though runtime behaviour shouldn't differ.